Each screen's view model is supposed to follow one shared contract, but they drift apart. The home screen exposes its search handler, filter map, current tab and title under its own names, and other screens use still other names. Code that works with "any screen's view model" therefore can't treat them the same way, and the project doesn't build cleanly against the common base. I want the home view model to follow the same contract as the other screens, with its behaviour unchanged. That covers bhajan-mode tab resets, per-screen search storage and filter copies.

Today HomeViewModel overrides onItemSelected(search), getFilters(), getSelectedTab() and getSearchQuery(). The sibling view models are being brought to a single set of names: onSearch, getActiveFilters, getLayoutId and getTitle, plus onTabSelected and refreshUi. The home names no longer match what the base declares. HomeViewModel also takes lectureManager as a public val, and so do LecturesViewModel and LectureViewModel. Its siblings are dropping that, probably because the shared parent already owns the repository, which would make a second property a clash or at best a confusing shadow.

The bodies stay as they are. onSearch still stores the query with ScreenSource.HOME. getActiveFilters still returns a fresh HashMap copy of playlists.value. getLayoutId keeps its bhajan-mode rule for tabs 3, 4 and 9 to 12, and getTitle still returns _title.value. The bhajan-mode checks in the preference observer and in the play toggle compare the selected tab against that same set. They have to call the renamed getter. I'm keeping them as plain renames rather than switching them to read _section directly. Doing that would quietly change what happens there, because getLayoutId has a side effect when the stored tab is hidden. Keeping the call keeps today's order of resets and reloads. The same goes for removeLanguageFilters: it must read through getActiveFilters so it still works on a copy and still returns early on an empty map.

Dropping val from lectureManager means any outside code that read homeViewModel.lectureManager will stop compiling. I still need to check callers across the project and point them at whatever the base exposes. The other screens' view models, including Lectures, Lecture, Search, Favorites, Fragment and Playlist, need the matching renames. Some of them also need property-style overrides turned into functions so everything lines up with the base. The base declaration itself and every caller that used the old names must be updated too.

A test should call each method through the base type on HomeViewModel. It should confirm that onSearch writes the query for the home source. It should confirm that getActiveFilters returns a map whose edits don't reach playlists. It should confirm that in bhajan mode, with a stored tab in {3, 4, 9, 10, 11, 12}, getLayoutId returns 0, while other tabs come back unchanged. Finally, removeLanguageFilters on an empty filter map should save and reload nothing.